The user-profile editing activity in com.norrorix.education.store.a.user no longer builds. It calls into classes with short, unclear names (d_2, com.a.b.f, com.a.a.a.a.a.a.a_2) for three jobs: showing the avatar, parsing the bundled region JSON into JsonBean entries, and logging caught exceptions. These do not match the image-loading, JSON and exception-reporting libraries the rest of the package now uses. Its user-info callback override also no longer matches the listener it implements. The screen should compile again and keep its behaviour: avatar display, region picker data and the teacher certificate check.

Today the activity does three jobs through identifiers whose meaning is unclear. loadUserInfo passes userInfo.mAvatarImagePath and userImg to d_2.a().a(...). The region parser builds a com.a.b.f and calls .a(json, JsonBean.class) on each element of the JSONArray. Both catch blocks hand the exception to com.a.a.a.a.a.a.a_2.a. Sibling activities in the same package are moving to Universal Image Loader's ImageLoader, Gson and ThrowableExtension. So these calls must move to the same APIs, or the file will not resolve against the dependencies the project declares.

I'll use the real methods that do the same things. For images that is ImageLoader.getInstance().displayImage(path, view), which UserAmendActivity also uses. Glide, as in UserSetActivity, would bring in a placeholder and different caching, and that is more than a like-for-like swap. Parsing becomes new Gson() with fromJson. Logging becomes ThrowableExtension.printStackTrace. The d_2 import goes, and the others become real imports.

The listener callback is the other part. The activity overrides onUserInfoLoaded, but the interface it implements probably declares onUserInfoUpdated, since @Override now fails. UserSetActivity has a matching rename of its identity callback to onSuccess, so this looks like a wider rename in the listener types. I'll rename the override and keep its body: store the new userInfo, and send msgCheckCertificate when mIdentity is 1. The interface declaration and whatever calls it still need a look to confirm the name.

The edge cases stay as they are. If parsing fails partway, the catch logs the error and returns whatever entries were already added, so msgZone may still see short or empty lists. The JSONException path in the save handler still falls through to the code after the catch, as its comment says. displayImage depends on ImageLoader being configured at application start, and that needs checking. A blank or null avatar path goes to the loader just as it did before. A test should check four things: the activity compiles, a well-formed region JSON turns into the expected number of JsonBean objects, a malformed one returns the partial list without crashing, and a user-info update with mIdentity 1 starts the certificate check.